The generated binding classes look up child views through the shared finder helper under several different method names, and some import it from different packages. All bindings should use one lookup name on one helper, so they build against it and behave the same.

Each binding's bind method runs a labelled missingId block. It sets id, looks up a child of rootView and breaks out when the result is null, so the exception names the first absent id. Here the lookups go through ViewFinder.find. Other bindings call findChildView or findView, and some import ViewFinder from views rather than util. That spread probably comes from the helper being renamed or moved and the bindings not keeping up. I am switching every call site to a single ViewFinder.findChildViewById rather than keeping aliases on the helper, because aliases would keep the inconsistency alive.

In this file, tvName is assigned straight to RTextView with no cast. So findChildViewById must return an inferred generic type, or this line will not compile. I need to check its signature. The check order tvName, vLeft, vRight1, vRight2 and the null checks stay as they are. A test should confirm that bind succeeds when all four views exist, and that when several are missing the error names the first one checked.